The comments in WebViewFragment point to other methods by short, unclear names such as N, i0, y() and l(). These names appear nowhere in the code, so a reader cannot tell which callback or accessor a note means. Anyone checking why info must be non-null, or when the WebView goes unloaded, has to guess. The comments should name the real methods they refer to so the lifecycle notes can be read and trusted. The sibling fragments have the same problem.

WebViewFragment's comments describe real behaviour but point to it with tokens that match no method in the file. In onCreate, a note says info must end up non-null because N and i0 call methods on it. Going by what those methods do, N is probably onCreateOptionsMenu and i0 is onViewCreated. The same reasoning links y() to getSupportActionBar() and l() to getActivity(). Each note sits beside code that calls those methods. onResume, for example, returns early on activity == null || activity.getSupportActionBar() == null, and loadAsset calls getActivity() first. So the mapping can be checked against the lines next to it.

I am replacing only the names and keeping each comment's meaning, so the notes about skipped load tasks, the early return in onResume, and loadAsset's fallback and null results still hold. A wider rewrite of the comments would risk changing what they claim. Code changes are not needed, because only comments are wrong. The same tokens appear in CrossReferenceFragment, ParallelFragment, SearchFormFragment, SearchFragment and TitleRefreshRunnable. There H, e0, Z, g0 and K probably stand for onAttach, onResume, onPause, onStart and onCreate, so I should update them in the same pass to keep the names consistent. Behaviour does not change, so no test is needed. A quick search for any leftover short tokens in comments is enough.